The view-model store supplier classes depend on a project-local lambda base class, `runtime.KotlinLambda`, and on project-local callback interfaces. These duplicate what the Kotlin standard library already provides. The suppliers should build on the standard Kotlin lambda and function types so the project-local copies can be dropped.

ActivityStoreSupplier currently extends runtime.KotlinLambda and implements Function0<Object>. It holds a `type` field that probably selects whether it returns the activity's ViewModelStore, the creation extras or the default factory. Nothing in it appears to need anything from KotlinLambda beyond being a function object. The standard kotlin.jvm.internal.Lambda already gives the arity bookkeeping that Kotlin callers expect. So I can switch the superclass to Lambda<Object> and keep Function0<Object> unchanged. I prefer this over keeping the local base class, because other files, such as CancelReasonSheetLookup, get the same switch, and mixing the two bases would keep the old runtime package alive.

Lambda's constructor takes an arity, so the constructor needs a look. It probably has to call super with 0 for a Function0. Related callback casts, such as IntListener and BooleanCallback in CallbackHandler, move to Function1 at the same time. A test should confirm that invoke() still returns the right object for each `type` value.